The resource-ID holder classes use placeholder names like firstId, secondId and fourthId. Call sites such as the tab setup and snackbar helpers read as meaningless, because a reader cannot tell which color or layout is being fetched. The constants should carry names that say what each resource is for, with the referenced values left exactly as they are.

In setupTabs, the tab layout background comes from ResourceUtils.getColorOrDefault with StringIds.firstId. The loop that builds custom tab titles inflates DimenIds.fourthId and then looks up ViewIds.tabTitle inside it. Both names are opaque. The usage tells me what they are: the first is the tab background color and the second is the tab title layout. Elsewhere, StringIds.secondId is the snackbar action text color, and MiscIds.singleId is passed to notifyPropertyChanged for the handler property in ContentBinding.

I will rename the constants in place and keep their numeric values, so the runtime behaviour cannot change. I will not move them into better-fitting holder classes. A color living in StringIds and a layout in DimenIds is odd, but relocating them would touch more files for no functional gain. Each rename has to be applied to every reference, so I still need to search the project for other uses of the old names. Compilation is the real check here. If anything, a test should confirm that the tab background and the inflated title view still resolve to the same resources.